The certificate request module no longer builds against the current repository and server APIs. The power-of-attorney screen fails on how it reads the folder id and petition uuid and on how it forms the print share link. It needs to compile again and behave exactly as before.

In `start()` I read `powerOfAttorneyCloudId` and `petitionUuid` from `CertificateRequestRepository` as properties and zip the two Singles. The repository now probably exposes these as functions, so I call `getPowerOfAttorneyCloudId()` and `getPetitionUuid()`. Each call should still return a Single, so the zip and the error path through `handleError` stay as they are. In `onPrintClick` the link is built as `Server.getInstance().serverURI + url`. `serverURI` is probably no longer a String, so `+` stops doing plain concatenation.

I could rebuild the link with something like URI resolution, but that changes the meaning. A relative url with a leading slash, or a base with a path, could give a different result than the old text join. Calling `toString()` before concatenating keeps the old behaviour. I still need to confirm that the string form matches the old value, especially around trailing slashes. `FormViewModel.actionShare` builds its link the same way and gets the same fix. The `ConfirmationDialog` call sites elsewhere need updating to the new dialog API too. A test should check that the shared link is exactly the server prefix followed by the relative url. It should also check that `handleError` is still called on every result.